The themes list in FennotorThemesFragment is set up after a short delay. If the user leaves the screen during that window, the setup still runs against a gone fragment, and requireContext can throw and crash the app. When the view is destroyed first, the setup should simply not happen.

Right now the list setup runs in a coroutine started with CoroutineScope(Dispatchers.Main).launch. It waits 200 ms, then assigns a LinearLayoutManager and a BrowlserThemesAdapter using requireContext(). That scope is not tied to anything, so the coroutine outlives the fragment's view. If the fragment is detached during the delay, requireContext() throws. The existing comment already notes this failure window. The coroutine also keeps a reference to list1, which belongs to a view that is gone.

I'll launch from viewLifecycleOwner.lifecycleScope. Destroying the view cancels the coroutine at delay(200), so nothing after it runs. I prefer the view lifecycle over the fragment's own lifecycleScope because the work touches view objects, and the fragment can outlive its view. I'll add the lifecycleScope import and rewrite the comment to match. The CoroutineScope and Dispatchers imports may become unused and still need a look. A test should remove the view inside the delay window and check that no exception occurs and no adapter is assigned.